The About/version sheet labels one value as the build version, but it shows the current tuning frequency instead of the device's firmware version. Users and support staff read this line to check which firmware a unit runs, so it needs to show the real firmware value, with the "-.--" placeholder when none is known. The sibling bottom-sheet dialogs (velocity, port select, reset confirm) are also moving to the project's shared dialog base class and its lifecycle hooks. This dialog has to follow so it still opens full screen, expanded and draggable, with unchanged text.

Today VersionDialog extends BottomSheetDialogFragment. In onCreateDialog it builds a BottomSheetDialog from requireContext() and getTheme(), sets the state to 3 and skipCollapsed, and makes the sheet cancelable and draggable. onCreate reads the arguments and applies AppTheme_Dialog_Fullscreen through setStyle. onCreateView inflates layout_dialog_version and fills tvVersion with the package versionName, falling back to "-.--" on NameNotFoundException. It fills tvBuildVer from AppSettings2.tuningFrequency. That field is the bug: the build line shows a tuning setting, not anything about the firmware. The value I want is AppSettings2.firmwareVersion.

The other dialogs in this group are moving onto D0.q_2, with D0.p_2 as the sheet dialog. Their hooks become U for the dialog, w for create and x for the view. x takes only the inflater and container. Context comes from N(), the theme from g0, arguments from this.k, the style from X(themeRes), and strings from m(). The null check goes through A1.h_2.f. If this dialog stays on the old base it breaks away from that pattern. Its overrides also may not be the hooks the new base actually calls, so I port it the same way instead of wrapping the old class. I keep the theme, the layout, the view ids and the bottom-sheet behaviour calls as they are. I keep the "param1"/"param2" reads too, even though their values are thrown away.

The formatting logic stays put. The check against 0.0 is exact, so only a zero firmware value shows the "-.--" placeholder. Any nonzero value goes through "%.2f", which means something like 0.001 shows as "0.00". The version-name fallback also keeps "-.--". The format call uses the default locale, so on some devices the decimal separator is probably a comma. That is not new, but it is worth knowing when checking the output. I still need to confirm that firmwareVersion is actually filled in once the device reports its firmware, because otherwise the dialog will always show the placeholder.

A test should set firmwareVersion to a known value such as 1.5 and expect the build line to read the buildVer string, then a space, then "1.50". With firmwareVersion at 0.0 it should expect the placeholder. Changing tuningFrequency should leave the build line unchanged. The version line should still show the package versionName, and the sheet should still open expanded and be cancelable.